Some tests only need to confirm that a tap started the right screen, or need that screen's intent, yet the helper opens and sets up the next screen as well. They either repeat the "check last started intent" lines by hand or launch a screen they never use. They should be able to just check the intent.

Today TabB.next takes the next started intent from shadowOf(from) and asserts that its component class name matches `screen`. It then round-trips the intent through a Parcel, so the new screen gets copies of the extras, and builds and sets up that activity with Robolectric. PairThrowTest.choose repeats the fetch-and-assert by hand because it wants the chooser's intent itself. BillboardTest and FindFriendTest call next only to confirm a member detail screen was launched, which needlessly creates and sets up MemberDetailAct_ with everything that brings.

I'll split the fetch-and-assert into its own static helper that returns the intent and takes Class<?>, since callers may not have a typed activity in mind. next will call it, so its behaviour stays the same. Then I'll switch those three call sites over. If no activity was started, the intent is null and the check fails on a NullPointerException rather than a clean assertion, just as it does now. The existing tests keep pinning down that the expected class was launched.